When a test-data lookup in DataProcessing fails, the error message usually ends in "null" because it reports the cause instead of the real reason. Building a component path that fails also crashes with a NullPointerException. Failures should give readable messages and log cleanly instead of crashing.

In returndata, the catch block wraps every exception in a new IMAFException built from e.getCause(). This includes the IMAFException thrown for a missing key. Most of these exceptions, the missing-key one probably among them, have no cause, so the message ends in "null" and the reason is lost. I'll build the message from e.getMessage() instead, so the missing-key text reaches the caller. This matches how I'm reworking the startServer catch in AppiumMobileDriver. Passing e along as the cause could also be done, but the message is what callers see.

Both constructCompnentPath methods catch their own failures and log them with log.fail. After that, value can still be null, and value.toString() then throws an NPE that hides the logged error. Returning null in that case keeps the logged failure as the real report. Callers that use the result probably need a look to see how they handle null. A test should check that a missing key gives a message containing its text and not "null", and that a failed path build returns null without throwing.